The programme guide lines in the player's info bar are wrong at both ends of the day. When the current programme is the first entry of the day's guide, nothing is shown: neither the current nor the coming programme. When the current programme is the last entry, the "next" line is not left empty and probably shows an earlier programme instead. Viewers should see the programme that is on now and, when there is one, the programme that follows. The info bar should also stay on screen for a few seconds once a channel starts playing, then hide.

The guide loader walks the day's entries from the last one back to the first. It compares the current "HH:mm" time with each entry's play time as plain strings, and the comment there explains why that orders correctly for zero-padded times. When the current time is strictly greater than an entry's time, it adds that entry as current and, if one exists, the entry after it as next. The walk stops at `x > 0`, so index 0 is never examined. With a guide of "00:00 A" and "23:59 B" and a time during the day, only B is checked. It is still in the future, so nothing is added and both lines stay blank even though A is plainly on air.

The second fault is that the loop never stops once it finds the current entry. With "00:00 A", "00:01 B" and "00:02 C" and a later time, C matches and is added with no next, because there is no entry after it. Then B also matches, and B and C are appended after it. The data list ends up holding three entries. Whatever fills the next line from that list probably picks up B instead of staying empty. Earlier entries always satisfy the comparison once a later one has, so every guide with a current programme past the second accumulates stale entries.

The fix follows directly. The bound becomes `x >= 0` so the first programme counts, and the loop breaks right after it records the current entry and its successor. I considered rewriting the search as a forward scan, or picking entries out of the accumulated list afterwards. But the backwards walk already finds the latest started programme first, so stopping there is the smallest correct change and keeps the comment's worked example valid.

Edge cases remain. The comparison is strict, so at the exact minute a programme starts it is not yet current, and a time equal to "00:00" matches nothing. That behaviour stays as it is. Any test has to avoid running in the minutes where its fixture times coincide with the clock, which means "00:00", "00:01" and "23:59" for my fixture. The string comparison also still assumes zero-padded times from the guide source.

For the test I can call `EpgLoader.loadEpg` directly against a small local HTTP server, bound to the loopback address on a free port, that serves two different guide bodies by path. The first case gives "00:00 A" and "23:59 B" and expects the now line to be the formatted `epg_programe_info` for 00:00 A and the next line for 23:59 B. The second gives "00:00 A" and "00:01 B" and expects now to show 00:01 B and next to be the empty string. The test waits on the text because the load probably runs asynchronously. It first sleeps for at most 100 seconds while the clock shows one of the three fixture minutes, so a run that starts early in them can still fall inside them.

Alongside that, I want the channel-switching test to cover the info bar's lifetime. After up-switching to Hunan and seeing it play, I run the clock two seconds and assert the bar is still shown. Then I wait up to four more seconds for it to disappear. A small helper reads `liveTVControl` from the front activity and checks `isShown()`. The other files changing with this one may need a look to confirm how the bar's hide timer starts relative to playback.